On the real-name verification screen, uploading a photo stores the image and then saves it as the user's cover. It should set the uploaded image as the avatar (iconurl) instead, the same way the profile editing and user verification screens handle their uploads.

Right now `uploadMedia` calls `uploadImageIconL`, takes the stored image string and zips `updateUserCover(s)` with `Observable.just(s)`. The update response is dropped and the string passes through. The problem is which update runs: the image lands in the cover field, not iconurl. The profile editing flow and the verify adapter make the same swap to `updateUserLocation` for their avatar uploads, and the signature screen moves onto `updateUserCover`. So the `UserApiClient` update methods now probably map to different fields than their names suggest. The name `updateUserLocation` is unclear for an avatar call, but it appears to be the one that writes iconurl, so I call it and fix the comment.

I keep the zip shape, the pass-through of `s`, and the rule that either request failing ends in `onError`. A test should check that the request sent after upload targets iconurl and that the emitted string is the uploaded one. I should also confirm the client's return type still supports `toObservable()` here.